The time picker in OxTimePicker loses whatever the user has selected whenever the surrounding UI recomposes. It snaps back to the initial hour and minute, so users cannot reliably set a time. The picker should keep the user's chosen hour, minute and AM/PM across recompositions.

OxTimePicker builds its state by calling the TimePickerState constructor directly inside the composable body. The constructor is given initialSelectedHour, initialSelectedMin and is24Hour = false. Nothing holds that object across recompositions, so each recomposition makes a fresh state seeded from the initial values. Any change the user made on the dial or in the AM/PM toggle is thrown away the next time the function runs. That matches the reported snapping back.

I plan to use Material3's rememberTimePickerState with the same arguments, which keeps the state stable. I prefer it over wrapping the constructor in a manual remember because the library function is the intended API and probably also survives configuration changes. It needs its own import. One consequence is that later changes to initialSelectedHour or initialSelectedMin will no longer reset the picker, so callers that rely on that should be checked. A test should change the selection, force a recomposition and assert the chosen hour and minute stay.